The comment box on the company news details screen decides whether the keyboard's action key means "send" by comparing against the bare number 4. That is hard to read and easy to get wrong. The send check should state its intent clearly, with no change in behaviour.

Today, in CompanyNewsDetailsActivity, onEditorAction on et_comment checks whether actionId equals the literal 4. If it does, it hides the keyboard and submits the trimmed text when that text is not empty. Four is the value of EditorInfo.IME_ACTION_SEND, so the logic already works. The only problem is that a reader cannot tell what 4 means without looking it up, and anyone changing the field's imeOptions could easily break it without noticing.

I'll import EditorInfo and compare against IME_ACTION_SEND. The other option would be a private constant of our own, but that just repeats a value the framework already names, so the framework constant is better. The compiled value is the same, so behaviour doesn't change. A quick check should confirm that pressing the send key still hides the keyboard and submits non-blank text, and that blank input is not submitted. It's also worth checking that the layout's imeOptions for et_comment really is actionSend.